When an in-app message asks the user to grant access, the app presents the prompt as a bottom sheet. The access confirmation should appear as a regular dialog instead, so it is harder to dismiss by accident and matches how other confirmation prompts look. Confirming must still mark the notification as read and let queued messages keep flowing as they do today.

Right now MessageActionRouter shows access prompts by building GrantAccessBottomSheetDialogFragment with the InAppMessage and a listener, then calling show on the container's supportFragmentManager with the tag "GrantAccessBottomSheetDialogFragment". The listener's onConfirmed marks the notification as read, and the router's dialogShown flag and messageQueue handle messages that arrive while a prompt is open. I want the prompt to be a plain dialog, so I'm replacing the bottom-sheet fragment with a dialog fragment, ConfirmAccessDialog. It is built the same way, from the message and a listener. I'm keeping the nested Listener interface with the same callbacks so the router's listener object only needs its type changed. Keeping the router logic untouched is cleaner than adding a second presentation path.

The new dialog class and its layout live elsewhere. The old bottom-sheet fragment probably goes away, so any other place that references it needs checking. The fragment tag still reads "GrantAccessBottomSheetDialogFragment". Changing it would matter only if something looks the fragment up by tag, so I'm leaving it as is for now. A test should check that confirming still calls onConfirmed, marks the message read, and lets the next queued message show. It should also check that a configuration change or restore doesn't leave a dialog open with no listener.